The loan collection work needs two more settings from the loan product: whether the product allows early cancellation, and whether a payment collects the loan's receivables before its installments. Today the product settings class only exposes the origin of funds and the accrual form, so the new collection flow (including the "product order" kind of collection) cannot decide the order of application or whether prepayment is permitted. Those two product flags should be available alongside the existing ones, staying empty when the product does not exist.

Right now ProdCol.setProductoColocaciones runs one query against TPRODUCTOCOLOCACIONES, keyed by company, subsystem, product group, product and FHASTA. It reads CORIGENFONDOS and CFORMAACCRUAL, and when no row matches it sets both to null. The new collection base class talks about paying receivables first and then the installment components, and it has an ORDEN_PRODUCTO kind of collection. For that, the product has to tell it whether receivables come first. Early cancellation is a product setting of the same kind. Both are columns of the same table: PERMITEPRECANCELACION and PRIMEROCUENTASXCOBRAR.

The cheapest and most consistent approach is to widen the existing SELECT and fill two more fields in the same place, with the same "hay ? value : null" pattern. A missing product then leaves all four settings null together. A separate query would cost a second round trip and could drift from the same key. I keep the values as raw Strings, "1" meaning yes, in the same style as the other getters, and leave interpreting them to the callers. I'm also updating the class comment so it lists the new settings.

Callers have to treat null as "not set". They probably compare with "1", and that check stays safe with null. Someone still needs to look at whether both columns exist in every schema the query runs against, because a missing column would break the whole lookup, not only the new fields. A test should cover two cases. For a product row with both flags, the getters return the stored values. For a product key with no row, all four getters return null.